On the comment detail screen, when loading more comments fails, the next load-more attempt skips a page. The comments from the failed page never appear. A failed load-more should leave paging where it was, so that scrolling again retries the same page.

Both failure callbacks in the comment detail activity hide the loading indicator with the error message and stop the swipe refresh. Neither one touches `page`. The page counter is probably incremented before the load-more request goes out. So after a failure it stays one ahead, and the next attempt asks for the following page. I want to roll the counter back in each `failed` handler when the request was a load-more, which means `curStatus == LOADMORE`.

I guard the rollback with `page > 1` so the counter never drops below the first page. A refresh failure presumably resets to page 1 anyway, so it needs no change. Undoing the increment in the failure path is less intrusive than moving the increment to after success. That would mean reworking wherever the request is built, and I still need to check where that is. A test should simulate a failed load-more and check that the next request asks for the same page number. It should also confirm that a failed refresh does not change `page`.